The recent-users pager no longer lines up with the row that shows a user. Its entries are now user-info records, not the older profile model, and the screen's view model is the shared user view model, not a dedicated recent-user one. As a result, the pager cannot hand its entries to the recent-user row. Each non-null entry should draw as a full recent-user row, with avatar and name taps going back to the activity, plus the favourite star and hide actions. A null entry should still draw nothing, so pages with gaps stay blank.

Today the lambda body in `UserPagerLambda` reads each page's entry through `b(index)` and casts it to `UserProfile?`. It takes `activity.viewModel.value` as a `RecentUserViewModel`. Its callbacks are `RecentUserActionLambda` for the two activity actions and `TwoStateLambda` for the hide path, and all of them are cast to `z8.c_2` before going to `AppUtils.RecentUserItem`. That row now takes a `UserInfo`, a `viewmodel.UserViewModel`, and plain Kotlin function types: `(UserInfo) -> Unit` for the avatar and name clicks, `(Any?) -> Any?` for hide, and a `z8.e_2` for the favourite. The old types no longer fit that call.

I will alias `viewmodel.UserViewModel` as `RecentUserViewModel` in the import. That keeps the local name and changes only the type behind it, which is less churn than renaming every use. The view model is then read directly from `activity.viewModel` without `.value`; I should check that this property is really the model now and not a state wrapper. The entry is read with the index operator and cast to `app.media2.UserInfo?`. The two activity callbacks become `RecentUserClickHandler(activity, 0)` and `RecentUserClickHandler(activity, 1)`. The hide callback becomes `DownloadFolderCallback` over `l0.X_2<Any?>` states. Each is cast to the function type the row expects. Those handler classes have to actually implement those function types, so they need a look.

The null branch stays the same: it opens and closes an empty group, so a gap draws nothing. The hide slot is still cached with no key, so it keeps the two states captured on the first pass. The favourite slot still uses `ConstantLambda(19, 0)`, which does nothing and returns Unit; that fits the row's `z8.e_2` parameter. The click handlers are still keyed on `composer.h(activity)`, and the changed mask `221254` is passed as before.

A test should pin down a few things. A null entry composes no row. A non-null entry composes the row with that user's info. An avatar tap reaches the activity through handler kind 0, and a name tap through kind 1. A hide action is reported through the states captured on first composition, even after recomposition.